When the app switches from one brand to another, the analytics event logger keeps using the events already held in memory for the first brand. The second brand's stored events are never loaded, so event tracking gets mixed across brands. Each brand's events should be kept separate.

Right now `logEvent` seeds the in-memory `events` set from storage keyed by `storageKey(brandId, LOG_SERVICE_TYPE_EVENT_MANAGER_KEY)`, but only when the set is empty. Once the first brand has filled it, a call for a different `brandId` skips loading and works against the old brand's events. What happens further down in `logEvent` with the set needs a look, but it probably writes under the new brand's key. If so, one brand's events leak into the other's storage.

I'll track which brand the cached set belongs to with a nullable field that starts as null. On a mismatch I swap in a fresh `HashSet` and record the new brand, so the existing `isEmpty` check then reloads from that brand's key. I considered keying a map by brand instead. It would keep every brand in memory for little gain, because brand switches are probably rare.

Because the field starts as null, the first call always resets, which does no harm. A test should log for brand A, then for brand B, and check that B's stored events are loaded and A's are neither visible nor saved under B's key. It should also check that going back to A reloads A's events.